The golfing HUD overlay, which shows power, strokes, ball state, pictures and a small player model while a club or a hasis_golf:items/ui_show item is held, no longer builds against the rendering API we are moving to. Its manual blend-state handling probably no longer exists there. The overlay should build and render the same text, images and model, with translucent parts still drawn correctly.

In the overlay's render handler, once the entity check and GolfingDisplayOverlayIngameProcedure pass, the code turns on blending with RenderSystem.enableBlend and defaultBlendFunc. It then draws the strings, pictures and the InventoryScreen.renderEntityInInventoryFollowsAngle model through event.getGuiGraphics(), and turns blending off at the end with RenderSystem.disableBlend. Those global state toggles are the only RenderSystem use in the class. In the newer rendering setup, those methods are probably gone or no longer honoured, because blending belongs to the pipeline that GuiGraphics uses for each draw. That leaves the class unable to compile. The other files changing alongside this one look like part of the same move.

I plan to drop the three calls and the RenderSystem import rather than find another global switch. Every draw here already goes through GuiGraphics, so blending is handled where it is needed, and the overlay no longer turns on blend state it then has to turn off. The early return before any drawing stays as it is, so there is still nothing to clean up on that path. Someone still needs to confirm that the picture textures drawn by RenderPicture01Procedure and BetaRenderProcedure come out translucent through GuiGraphics alone. A test, or a manual run, should hold a club and check that the text, the images with their alpha, and the player model render, and that nothing shows without a club.